In the asset detail screen, two private methods have names that do not say what they do. The one called `onDone` fills the screen with the loaded asset's details. The one called `unregisterNotificationReceiver` shows the confirmation dialog for an expired warranty and has nothing to do with notifications. The same two misleading names occur in several other activities, each covering different behaviour. Readers are misled, and comments that point to these methods are hard to follow. Each method should be renamed for what it actually does, with no change in behaviour.

In this activity the asset detail request has a success callback. When `assetDetail` is non-null it calls `onDone`, and when it is null it shows the error dialog with `sessionExpiredCode`. `onDone` then fills the screen: the brand and category text, the model and serial numbers, the equipment number, the sub-model list and the early-bird badge. Separately, the service appointment handler calls `unregisterNotificationReceiver` when `assetDetail.isExpire()` is true, and otherwise submits the appointment straight away. That method builds an AlertDialog from `dialog_asset_expire`, and its confirm button runs the same submission. Neither name describes its method, and the second one suggests the code tears down a broadcast receiver.

The cause is the same generic names repeated across activities, each with different bodies. LoginActivity, GuideActivity and the forget-password and registration screens have methods with these names too. This screen is one instance of that, so I will rename its methods as part of the same effort across those files. I am choosing `showAssetDetail` and `showExpireDialog` because they say what each method does. I considered keeping the names and adding Javadoc to explain them, but the callers would still read wrongly. Merging the two methods into their callers is also possible, but that is a larger change than a rename needs.

Several comments name these methods. The e-manual title comment compares its joined brand and category string with the brand line in `onDone`. The sub-model adapter comment describes what happens on a later call to `onDone`. The early-bird click comment mentions the badge chosen in `onDone`. Each of these needs to use the new name so it keeps pointing at the right method. The Javadoc above the expire-dialog method already describes the dialog correctly and needs no change.

Both methods are private, so their only callers are in this class: one in the detail callback and one in the expiry branch. Nothing else in the project should reference them, though a quick search is worth doing in case of reflection or a stray string. The behaviour must stay exactly the same. The null check, the error dialog, the adapter being built once while the layout manager is replaced, and the expiry branch all stay as they are. I will not change the missing separator in the e-manual title, because that is outside a rename.

There is little new logic to test. The checks that matter are these. A successful response with data fills the brand and equipment fields. A null response still shows the error dialog. An expired asset still opens the expiry dialog, and confirming it submits with the warranty and asset ids. A non-expired asset still submits directly. A compile plus a quick manual pass through both paths should confirm that nothing in behaviour has changed.